The comments entry in the main menu builds its latest-comment timestamp with raw Calendar field numbers and nested StringBuffer chains, which makes the code hard to read and check. Please make it readable while keeping the displayed text exactly the same.

Right now the comments row's date string comes from now.get(11), now.get(12), now.get(5), now.get(2) and now.get(1), plus several chained StringBuffer appends and a ternary that builds a zero-padded minute through yet another StringBuffer. The numbers map to HOUR_OF_DAY, MINUTE, DATE, MONTH and YEAR, but nobody can tell that at a glance. I'll switch to the named Calendar constants and one string concatenation, which compiles to the same kind of buffer appends anyway.

The output has to match the comment above it exactly. Only the minute is padded, when it is below 10. Hour and day stay unpadded, and the zero-based month gets +1 inside parentheses so it adds numerically and doesn't concatenate. A test should pin hour 9, minute 5, day 3, month index 2 to "9:05 3/3/" followed by the year, and also check minute 10 and midnight (hour 0).